The debug console's hex send and the raw byte traffic, such as queued correction data, never reach the device. Today the link services only accept text messages. Every connection type (Bluetooth classic, BLE, OTG and socket) should take a byte payload and write it to the device unchanged, without turning it into text.

BTService subscribes only to DeviceSendString2BtEvent. It passes a non-null content to writeString and otherwise shows the send_message_is_empty toast. There is no way to hand it bytes, so binary payloads either get lost or would have to go through a String and back. That round trip can change bytes that are not valid text. I'm adding a sibling subscriber for a bytes event, on the main thread like the string one, that calls writeBytes directly. It uses the same empty-payload toast so behaviour matches. A separate event type is better than overloading the string event, because callers can say what they mean and nothing gets re-encoded.

The other link services need the same handler. OTGCommService calls write(bytes). BleService calls sendBytes. SocketCommService also bails out when the session is null or not connected. In this class I only check for null bytes, so I should make sure writeBytes copes when no connection is open. A test should post a short byte array, such as 0x24 0x50 0x0D 0x0A, and check that the peer receives exactly those bytes.